Several fragments name their third TextView field `tree`, even though the fields around it are `one`, `two`, `four`, `five`. The name reads like a typo for "three" and makes the sequence confusing to follow. Rename the field to `three` in this fragment and the other fragments that use the same pattern, without changing behaviour.

In `Page_Twenty`, the fields `one` through `five` hold TextViews looked up in `onViewCreated`. Each one gets `setOnClickListener(this)`, so the fragment itself handles all clicks. The third field is spelled `tree` and is bound to `R.id.kaifatusone2`. The misspelling breaks the numeric naming pattern, and anyone matching a field to its position can stumble on it. The same `tree` field appears in `Thirty_Five`, `Twenty_Three`, `Twenty_Six`, `Thirty_One`, `Twenty_Four`, `Twenty_Five` and `Page_Three`, so I'm renaming it everywhere rather than only here.

This is a pure rename. Each class has three references: the declaration, the `findViewById` assignment and the listener registration. The view ids, casts and listener wiring stay the same. I should still grep every fragment for any other use of `tree`, for example in `onClick` or a background-colour reset. Since the fields are public `var`s, I also need to check that nothing outside the classes refers to `tree`. No test is needed beyond a successful compile, and tapping each item should still play its clip.